On the home screen header, the banner carousel goes wrong when some banners have no cover images. The page count on the indicator is too high. The title shown under a page can belong to a different banner, and tapping a page can open the wrong banner. The pages, indicator, titles and taps should all agree, so that users see and open the banner they are looking at, even when the server sends banners without covers.

Today the header builds the pager from getBannerImageUrls(), which, going by the old comment, only includes banners that have covers. The indicator count, the page-selected title lookup, the initial title and the click handler all index data.banners directly by page position. The old comment admits these match only when every banner has a cover. Once one banner lacks covers, the positions shift. The indicator shows too many dots, titles drift, and a click opens a neighbouring banner. A position near the end could even go past what the pages hold. The visibility check also uses data.banners emptiness. So if every banner is cover-less, the banner area would show with no pages.

I'll build a local list, shown, using the same filter: keep a banner when ListUtils.isNotEmpty(banner.covers) is true. Then I'll drive the visibility check, setCount, the title lookups and openBanner from that list. I'm not changing the adapter or getBannerImageUrls, because a second list with the same filter is enough. I'll note in a comment that the two filters must stay in step. The list has to be effectively final because the lambdas capture it. A null data.banners simply gives an empty list and falls into the existing else branch. A test should use a mix of banners with and without covers. It should check that the indicator count equals the cover-bearing count, and that page position maps to the right title and click target. A separate case with no covered banners should hide the banner area.